The view-model in the base activity and the video beans now expose their fields as Kotlin properties: the view-model, the collect flag, the lock flag and the checked flag. The vod detail info screen still reaches them through the old method-style getters and setters, which probably no longer resolve from Kotlin, so the screen does not build. Other screens that use the same beans have the same problem. Please bring this screen in line with the property-based access. Collect toggling, the retry action, the recommendation list and the episode lock checks must keep working exactly as they do today.

Today this activity gets its view-model through getMViewModel() everywhere. That covers the retry button, initLayoutData, the three observers in createObserver (brilliant, adventure, beautiful), the collect buttons and initDetail's theme request. It also reads the bean state through calls: is_collect() on the VodItemBean and on VodRecommendBean, and is_locked() on collection items. It sets the episode checkmark with setSCheck(true/false). These are Java-style accessor calls. The base activity and the beans probably now declare real Kotlin properties named mViewModel, is_collect, is_locked and isSCheck, and Kotlin callers have to use the property form. A Kotlin property named is_collect would likely compile to the JVM accessor is_collect(), but that name is not usable as a call from Kotlin source. So the fix is a straight syntax change at each use, not a logic change.

I considered adding getMViewModel() back on the base class as a forwarding function, and adding is_collect()-style helper functions to the beans. That would keep this file untouched, but the other activities are already moving to property access. Among them are the detail activity, the cache detail activity and the set-number dialog. Two ways of reaching the same state would be worse than one. So I use mViewModel and plain property reads and writes here too.

The semantics have to stay identical, so I keep every comparison as it is. A collect value of 1 still means collected. The header button still swaps the icon and text to the opposite state before calling beautiful or adventure. The recommend adapter's adventure callback still flips the icon before calculate or brilliant. initDetail still chooses the collection text and selector icon when is_collect == 1. In the episode loop, exactly the item at position gets isSCheck = true and all others get false, so when position falls outside the list none is checked. The lock guard still needs prePosition >= 0, with both the tapped item and the previous one at is_locked == 1, before it shows the toast and returns. The null checks on vodDetailBean and the nullable casts in the adventure observer stay as they are.

One thing needs a look. mViewModel is read in initLayoutData and createObserver, so it must be set before those hooks run in the base class lifecycle. It is probably a lateinit or lazily created property. If it is lateinit and assigned after these hooks, the change would turn a working call into an uninitialized-property crash. I should confirm the ordering in BaseVmActivity. Not every accessor moves to a property, either. The detail activity keeps getLike_count() and getVod_collection() as calls. So I change only the names that now fail, not everything that looks like a getter.

Beyond this file, every other Kotlin caller of these beans and of getMViewModel() needs the same treatment. That includes the other detail activities and the set-number dialog, and probably more screens, adapters and dialogs. Java callers, if any remain, keep using the generated accessors and probably need nothing.

For testing, the first check is that the module compiles. After that, a test should confirm that toggling collect on a bean with is_collect 1 calls beautiful and one with 0 calls adventure, each with the right icon. The same split should hold for calculate versus brilliant in the recommendation list. Exactly one episode should end up checked for an in-range position. Tapping a locked episode whose previous episode is also locked should still show the toast and stop. Retry should still reload the vod_id from the intent.